The AST statement classes still override the old analyze hook and print to the old CodeWriter. The rest of the compiler now calls a check pass and writes to IrOutputStream. ReturnStatement should follow that convention so it takes part in checking and printing like the other nodes.

Right now ReturnStatement overrides analyze(ScopeContext), calls super.analyze and then analyzes its optional value in getContext(). Its print method takes a CodeWriter. Other node classes such as TernaryExpression, and the new StringLiteral, EnumType and FunctionArgument, now override check(ScopeContext) and use IrOutputStream. If the base class hook has been renamed, this override no longer compiles, since it carries @Override. So I rename the override to check, call super.check, and switch the import and the print parameter to IrOutputStream.

Inside the method, value.analyze(getContext()) stays the same, as TernaryExpression also keeps calling analyze on its children. I still need to confirm that expressions really keep an analyze entry point. The null check on value still covers a bare return. A test should make sure a return with a value and a bare return both check without errors and print as "return" with and without the following space and expression.